The first-launch tip over the schedule chip on the home map does not behave reliably. The dimmed overlay's cut-out can sit out of line with the chip, and the tooltip can end up where it has too little room. The test that covers this tip still carries leftover debugging output, and its "not shown again" check could pass before the map has even loaded. What's wanted: on first launch the "Book a ride" tip appears over the chip and its "Got it" button dismisses it. On the next launch, once the map is up, the tip never appears. The test should prove both cleanly.

Right now f_firstMapShowsTheHomeSearchTipOnce starts the app and runs it for five seconds. It then pulls TutorialOverlayViewModel through a ViewModelProvider and prints a "DBG" line with the overlay state, the tutorial shape and every text on screen. Only after that does it poll Ui.texts() for "Book a ride", tap "Got it" with Ui.tap, and wait for the text to go away. On the second launch it runs for three seconds and asserts the text is absent. That debugging block has to go. The absence check is also weak: if the map hasn't drawn anything yet, "Book a ride" is missing for the wrong reason.

The underlying misplacement comes from coordinate spaces. The target modifier records the chip with positionInRoot, but the overlay's own origin can sit lower in the window, for example below the status bar. So the hole and the tooltip area are computed against the wrong origin. The fix is to register the target with positionInWindow and have TutorialOverlay measure its own window origin, then subtract it from the hole and from top and bottom. With BoxWithConstraints the overlay also knows maxHeight. That lets the tooltip flip to the other side of the target when that side has more room. On a tie, AboveTarget stays above and the other position stays below.

For the test I'm dropping the private texts() wrapper and the Ui import. I'll use Screen.until, Screen.node and Screen.tap instead, which probably already serve as the shared screen helper. That needs a look to confirm they poll with a sensible timeout and that tap fails loudly rather than returning false. This frees Ui from its public role in via.rider. It can move into via.rider.history as package-private, but the other test classes that import via.rider.Ui need that import dropped, and their remaining uses of it still need checking.

The test should pin down three things. On first launch the "Book a ride" node appears and "Got it" removes it. On relaunch I first wait for "Ride time: When?" so the map is definitely up, then run three seconds, then assertNull on the "Book a ride" node. That makes the "only once" claim meaningful rather than a race against loading.